Several Kotlin call sites still use Java-style getter and setter calls on the SDK core API. Examples are `getAPI()`, `getData()`, `setInfo(...)` and `getFAQs()`, which no longer fit how those types are now exposed. They need to use the current property-style and singleton access so the module compiles cleanly against the updated core.

In the bot configuration source, `fetchConfiguration` reaches the API through `WelroLix.Instance.getAPI()`. It reads the payload with `cnfResponse.getData()`, then forwards it to the listener. If there is no data, it calls `onError` with "configuration_error" and "empty_response_error". The core types now seem to expose these as Kotlin properties, so I switch to `WelroLix.Instance.API` and `cnfResponse.data`. The same kind of update is happening across the module. `BotChat` moves to `configurationProvider?.FAQs`, and `ConversationEngine` moves to `account.info = ...`. `DataCache` goes the other way, to `getInstance()`. So the rule is to follow whatever each type now declares rather than converting everything blindly.

The behaviour here must not change. Present data is passed through untouched, and missing data still yields that same error code and reason. A test should stub the API with a response that has data and one that has none, and check each outcome.